Several problems in the HTTP connection utility show up as failures that are hard to diagnose. A stock map search crashes with a null session when no login has happened yet. The image count call decodes compressed responses wrongly when text mode is off. A login error goes unnoticed if the caller passes no response buffer. When the server answers with an error code above 400, the automatic re-login can call itself again and again. I want each of these calls to behave correctly: establish a session when needed, decode in either mode, report login errors, and never loop on re-login.

Four separate faults share this class. In the stock map search, the URL is built from AppConfig.qcSession.getAccessKey() without checking that a session exists. If nothing has logged in yet, that throws a NullPointerException. The fix is to call loginDefault() first when qcSession is null. In imageCount, the compressed path always decodes strResponse.getBytes(). In non-text mode the real data is the raw byte array response, and turning it into a String and back can damage binary content. So I pick the source by AppConfig.settings.isTextMode(): the string's bytes in text mode, otherwise the raw bytes. This should match how the other calls handle it, which I still need to check.

In login, the ISO-8859-1 conversion, the logging and the ErrorChecker.isErrorResponse check all sit inside the mResponse != null block. A caller that passes no buffer gets no error detection, and a failed login looks like a success. Moving those steps outside the block fixes that, and the block keeps only the append.

The worst fault is in readurldata2. A response code above 400 calls loginDefault(), and loginDefault probably goes back through the same read path. A failing server can then recurse until the stack overflows. I add a static isRelogging flag, set it before the re-login, and clear it in a finally block so an exception cannot leave it stuck. I could remove the automatic re-login entirely, but callers probably rely on it to refresh expired sessions. The flag is process-wide and not synchronized, so two threads could still overlap; that is acceptable for the loop problem. Tests should check four things: a stock map search with no session triggers exactly one login; non-text compressed image counts decode correctly; login with a null buffer throws on an error response; and a server that keeps returning errors above 400 re-logs in only once before the IOException.